The addresses list screen crashes or fails to compile in layout configurations where the network-error layout is not present. That layout exists in only some variants, so the view binding may expose it as nullable. The screen should work in every variant. Where the error layout exists, it still shows on network errors and retry still works.

Right now AddressesListFragment treats binding.itemNetworkErrorLayout as always present. It attaches the retry click handler to retryButton in setup. In handleNetworkError it calls makeGoneIf on root, which keeps the error layout and screenContentGroup mutually exclusive. If the included error layout is missing from some layout variant, view binding probably types the field as nullable, and these direct dereferences stop compiling. I could add the include to every variant instead, but making the fragment tolerate its absence is the smaller change. Safe calls on both the layout and its children do that.

The edge case is a variant without the layout. When an error arrives there, screenContentGroup is still hidden, but no error view appears. I should check whether that matters for the affected variants. A test should check two things. With the layout present, an error shows it and hides the content, and retry calls refreshAddressesList. Without the layout, nothing crashes.